Our hand-written view binding classes reach the views through two different helpers. One is a class with an unclear name, `d.a_2`, whose methods are `c` and `b`. The other is `binding.ViewFinder`. The logistics screen binding uses the cryptic one, so its lookups are hard to read and don't match ButterKnife's usual conventions. We want every binding, this one included, to use ButterKnife's own required-view lookup. The behaviour and error messages must stay the same.

OrderLogisticsActivity_ViewBinding assigns four fields from the source view: tvTotal, recyclerView, rootview and refreshLayout. Each assignment calls `a_2.c` with the view id, a "field '...'" description and the expected class. From the arguments, `c` probably looks up a required view and casts it, which is the same job as ButterKnife's `Utils.findRequiredViewAsType`. Sibling bindings do the same thing through `binding.ViewFinder.findRequiredViewAsType`. I'm standardising on `butterknife.internal.Utils` and not on ViewFinder, because the classes already implement ButterKnife's `Unbinder`, so the library helper is the natural home.

In this file the swap is mechanical. I change the import and replace all four calls, keeping the ids, description strings and target classes exactly as they are. Other bindings, such as IntegralMallActivity's, also use `a_2.b` for an untyped lookup. There I'd map it to `Utils.findRequiredView`, but I should confirm `b` really has those semantics. Once no callers remain, `d.a_2` and ViewFinder can probably go, but I still need to check for any other users first. A test should inflate the layout, confirm all four fields are non-null and correctly typed, and confirm that a missing id still throws with the "field 'tvTotal'" style description in the message.